The generated-style binding classes for layouts such as valmetro_expandable_cardview, modem_unavailable, item_device_header, item_threat and screen_boost_connect_to_network implement an interface named h2.a_2, return their root from a method called a(), and look up children through h2.b_2.a. These names are unclear, so the code is hard to read. It also does not match the standard AndroidX view binding contract that other code and tooling expect. These classes should follow that standard contract, so that callers get the root view through getRoot(). Their binding behaviour must stay the same.

Today ValmetroExpandableCardviewBinding implements a_2 and overrides a() to return its CardView rootView. Its static bind walks the children inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. That way the thrown error names the first view not found. The root CardView is taken by casting rootView directly rather than by lookup. The sibling bindings use the same pattern. So do the ConstraintLayout-rooted ones for item_device_header, item_threat and the boost connect screen, and the bind-only modem_unavailable binding.

The problem is only the contract these classes speak. The meaning of a_2, a() and b_2.a is unclear from their names. The shape of the code, with an overridden root accessor and a static child finder, is the AndroidX ViewBinding interface with its ViewBindings.findChildViewById helper. I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant CardView or ConstraintLayout return type. Every lookup will go through ViewBindings.findChildViewById. b_2.a probably does the same direct child search, but I should confirm that before relying on it. One option is to keep a_2 and have it extend ViewBinding, or to add getRoot() beside a(). I am not doing either, because it leaves two names for one operation and keeps the unclear type alive.

The casts, the check order and the missingId control flow stay exactly as they are. So the first missing id is still the one reported. Views fetched as plain View, such as deviceBottomDivider and divider, keep accepting any view type. The modem_unavailable support button still requires a Button. This has to be done across every binding class together, not just this one, since they share the old interface. Any caller that invokes a() on a binding, or holds one typed as a_2, needs a look and must move to getRoot() and ViewBinding. Whether anything else still uses h2.a_2 or h2.b_2 also needs checking before they can go.

A test should inflate each layout, bind it and assert that getRoot() returns the same root instance and that every field is non-null. It should also remove one child id and check that bind throws and names that id. With two children missing, the error should report the first in check order.